The movie player test activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include a local variable that exists only to be used once, a dialog held in a variable just to show it, and explicit numeric casts that the compiler already applies. I'd like this tidied so the code says only what it means and the warnings go away. Behaviour must not change: the lag delay totals, the recorded video times and the stop-test confirmation dialog should all work exactly as they do today.

In `initData` the activity stores `getIntent()` in a local `Intent` only to read the "videoBundle" extra from it once, and that local is the sole reason the `android.content.Intent` import exists. Near the end, the key handler builds the stop-test `AlertDialog`, keeps it in `dialog`, and then calls `show()` on it with no other use. Both can be inlined. Once they are, the `Intent` import becomes unused and should go too. Nothing about which extras are read, or the fact that a missing bundle still throws before the player is used, changes.

The casts need a little more care. In `onInfo`, the lag branch does `totalLagDelay += (float)extra`. Java's compound assignment only converts the result back to the type of `totalLagDelay`, so the explicit cast adds nothing as long as that field is a float. In `onCompletion`, `setVideoTime((double)mp.getCurrentPosition())` widens an int to double, which Java does implicitly when passing the argument. The only risk is if `setVideoTime` has an int, long or float overload, because dropping the cast would then pick a different method. I need to confirm the video entry class has just the double-taking setter before removing that cast. The same check goes for `setLagDelay`, though that call itself stays as it is.

I'm keeping this to pure simplification and not touching the logic the comments describe. That covers the lag sum feeding the quality score, the completion position used as the divisor, and the audio-state fallback. A check should show the same outcomes as before: the same summed lag delay for a given sequence of lagging events, the same stored video time at completion, and a confirmation dialog with the same buttons on the back key. The build should also come out with the unused-import and redundant-cast warnings gone.